On the points record screen, a member whose record is longer than the screen cannot reach the bottom rows. The list does not scroll far enough to bring the oldest entries on screen, so their 删除 button cannot be tapped and those entries cannot be deleted. The screen should scroll like a normal list all the way to its last row, including after the second page loads. Deleting that last row should work like deleting any other row, and the entry should be gone once the record reloads.

The points record list is the R.id.mlv_list view, probably a MyListView. MyListView's onMeasure ignores the height spec it is given and always measures with an AT_MOST spec of Integer.MAX_VALUE >> 2. That suits its stated purpose, a list as tall as all its rows inside a scrolling screen. But when the layout gives the list a fixed height, it still measures itself as tall as every row. The rows past the screen are then laid out below the visible area, and there is no scrolling to reach them. The oldest record row and its tv_detele end up unreachable.

I could swap the screen's layout to a plain ListView. But MyListView is probably used in several places, and the likely mistake is that it overrides every spec. So I want it to keep an EXACTLY height spec and expand only for AT_MOST and UNSPECIFIED. Lists nested in scroll views or list rows keep growing to full height, and a list given an exact height scrolls like a ListView. I'll update the class comment to say this. Whether this screen's layout actually hands the list an exact height still needs a look, along with the other MyListView uses, in case any of them depend on the old behaviour under EXACTLY.

The test logs in as an account with 15 record rows, the oldest being 注册赠送. The test server's fixture data for that account still needs a look. The test waits for the first page of 10, scrolls to the end and waits for 15 rows. It then selects position 14 and waits until that is the last visible position. It asserts the row's delete button has a global visible rect, taps it and expects the deletesuccessful toast. After that it checks that the list reloads to 10, then to 14 after scrolling, and that no tv_use reads 注册赠送.